The avatar tests for sign-up's face-photo step and for the settings page only check that an avatar URL gets stored after an upload. They never check that the picture the user picked actually appears in the avatar view. A broken image load, or a view that stays empty, would still pass. The tests should also confirm that the photo read back from the upload is shown. The settings test should stop using its own four-byte placeholder JPEG and use a real photo like the other tests.

Today the shared test helper `Steps` does two things. It performs a Butter Knife click, then idles the main looper. It also writes a JPEG of a given size into the app's cache dir. That JPEG is a freshly created ARGB_8888 bitmap that is never filled, so it holds no recognisable content. Nothing in a test can tell "the user's photo is displayed" apart from "some bitmap, or nothing, is displayed". `SettingFragmentTest` goes further and writes a bare SOI/EOI byte pair as its image, which cannot be decoded as a picture at all.

To make the shown image checkable, I'll fill the generated photo with solid red before compressing it. Then I'll add a helper that takes an `ImageView` and decides whether it shows that photo. Checking the drawable class alone isn't enough, because a placeholder would pass. Comparing full bitmaps fails too, since JPEG compression and Glide's resizing change pixel values. A single centre pixel with a tolerance is robust: red above 0xF0, green plus blue under 0x10. The helper returns false when the drawable is missing or isn't a `BitmapDrawable`, so callers can poll it. Before reading the drawable it idles the looper for 20 ms, giving Glide a frame to post its result. The callers wrap it in their existing `await`, which handles the async load without a fixed sleep inside the helper.

The settings test then uses `Steps.photo(200, 200)` in place of its hand-made file, drops the now-unused `File` and `Files` imports, and awaits `showsPhoto` on `driver_avatar_imageview` after the avatar URL lands. `LoadFacePhotoActivityTest` gets the same check through `Backend.await`. The existing callers of `photo` probably don't care about its colour, but that still needs a look.